When a logout request fails outright, for example on a network error rather than a non-200 reply, nothing happens. The screen never hears about it and the user gets no feedback. Request failures should be reported the same way as non-200 logout replies.

The logout callback in AccountSecurityViewModel already handles a non-200 reply by filling the errorMsg field and then posting the code to logoutResult. Its onError override, though, is empty, so a failed request is dropped and any observer of logoutResult waits forever. The simplest fix that fits the existing contract is to make onError behave like the non-200 path. It should set errorMsg first and then post the code, so an observer that reads errorMsg when logoutResult changes sees the message. I also need to update the errorMsg doc comment to say failed requests now fill it too.

The current parameter names are (errorCode, errorMsg). I believe the callback interface actually passes the message first and the code second, so I'll rename them to match. Otherwise I'd post the message as the code. I still need to confirm that order against the interface declaration. The parameter shadows the field, so the assignment has to be qualified with AccountSecurityViewModel.this. Because I post "" + errorCode, a null code arrives as the string "null" rather than null. That is acceptable, but worth knowing.

A test should simulate a failed logout request and check two things. First, logoutResult receives the code. Second, errorMsg holds the message at that moment, with the two values not swapped.